When an interstitial ad finishes loading after the activity has been destroyed, the app still tries to schedule showing it, even though the timer is gone and there is no screen to show it on. A late load should do nothing. Separately, the options menu handling keeps checking other menu items after the share item has already been handled.

Right now the ad listener's onAdLoaded always picks a random delay of 60 to 120 seconds and goes on to schedule the interstitial. Loading is asynchronous, so the callback can arrive after onDestroy. The comment I'm adding assumes onDestroy leaves scheduleTimer null, and I still need to confirm that it does. If it does, the work after the delay is computed acts on a missing timer and on an activity that no longer exists. I'll check scheduleTimer right at the top of the callback and return when it is null. I prefer this to wrapping the scheduling call further down, because it keeps the whole body off once the activity is gone.

In onOptionsItemSelected, the share branch and the rate_app branch are separate ifs. Each item id matches only one branch, so chaining them with else if changes no result, but it makes clear that the cases exclude each other. A test should destroy the activity and then fire onAdLoaded. It should show that nothing is scheduled and nothing crashes.